In CatalogueTest, the step that grabs the visible category fragment after navigating back reaches into NavHostFragment's child fragment manager by hand. That repeats lookup logic the test suite already has elsewhere. The test should resolve the current fragment the same way the other screen tests do, so the lookup stays in one place.

Right now, after pressing back and waiting for RunningApp.destination to report R.id.navigation_category_nested, the test finds the fragment at R.id.nav_host_fragment, casts it to NavHostFragment, and takes childFragmentManager.primaryNavigationFragment with a non-null assertion. It then pulls the dashboardViewModel$delegate field off that fragment by reflection. CartScreenTest probably already exposes an Activity.current() extension for exactly this lookup. Keeping a second hand-written copy here means any change to the host id or the navigation setup has to be made in two places. So I call it through with(CartScreenTest) { activity.current() } instead of copying the logic again or moving it into a new shared helper.

Once this line goes, the NavHostFragment import has no other use in the file, so I drop it. I still need to confirm that current() returns the primary navigation fragment and not some other child. Otherwise the reflective lookup of dashboardViewModel$delegate would fail. The test's checks on the LiveData observers of CategoryViewModel should stay as they are. A passing run should show the same observer counts as before.